Screens across the app still open other screens through several inconsistent routing entry points under different package names. Chat navigation should use the single shared router, like the other screens, so there is one consistent way to open a route and these call sites stop drifting apart.

Right now ChatFragment's companion navigation helper imports buildRoute from the routing package and calls buildRoute("/common/ChatFragment"). It then chains putExtra for key_id, key_avatar, key_name and key_bg and calls start(context, null). Sibling screens point at the same kind of router through differently named packages: routing.Router2, navigation.Router2, router.buildRoute, route.RouteNavigator and router.Navigator. The cleanup brings them all onto router.Router2. For ChatFragment I swap the import and call Router2.build with the same path, keeping the builder chain as it is.

I choose the builder form rather than Router2.navigate because this call has to carry extras. navigate(context, path), which WalletFragment and BillingFragment use, takes no arguments here, so FeedbackFragment also moves to Router2.build. The path string and the four extra keys stay exactly the same, because the existing comment says the keys must match what initByTemplateFragment reads. A test should check that the chat route still resolves to ChatFragment and that all four extras arrive.